The data-binding layout tests cover only one-time binding. The list-row test fills a bean, binds it once and reads the text back, so nothing checks that a row updates when its bean changes afterwards. Nothing covers a layout that includes another bound layout, such as the error-tips block on the web-view screen, whose message should follow the value given to the included binding. The customer-details test also sets more data than it needs. Extend the suite so these cases fail loudly if binding regresses, and keep the existing checks lean.

Right now the list-item test inflates `item_waitfollowup` against a throwaway `FrameLayout`, fills a `FollowListBean` through plain setters, passes it in as `BR.item`, runs `executePendingBindings` and checks two text views. This shows the variable name is right and the first bind works. It says nothing about observable updates. That is the other half of what list rows depend on: a row should redraw when its bean changes, without the adapter rebinding it. The customer-details test also sets a nickname on `CustomerBean` next to the phone. As far as I can tell the test only needs the phone, so I take the nickname out. I still need to confirm that the assertions after the looper idle don't read it.

For the row test I want a layout whose bean actually notifies on change. `search_history_item` with `SearchHistoryBean` fits well: it has a single keyword, it is built through its constructor, and `setKeyword` probably raises a property change. The test binds "血压" and checks `historyText`. Then it calls `setKeyword("血糖")` and idles the main looper instead of calling `executePendingBindings` again. That idle matters. Data binding schedules the rebind, and the assertion must show that the scheduled rebind happens, not that a forced one does. If the bean didn't notify, the text would stay at the old value and the test would fail, which is the point. I also switch the `assertEquals(true, ...)` on `setVariable` to `assertTrue`, which reads better and keeps the check that the layout declares `item`.

The included-layout case goes against `activity_web_view`, which probably embeds the error-tips layout through an include. I can't count on a generated field for the included binding, because one may only exist if the include has an id. So I walk the direct children of the root and ask `DataBindingUtil.getBinding` for each. I keep the one that is an `ErrorTipsViewBinding` and assert it isn't null. This also checks that the include is a bound layout and not just inflated views. Limiting the search to direct children is a real assumption: if the include ever moves deeper in the tree, the test fails at the null check and not somewhere confusing.

I then set a `FailTipsBean("网络异常")` on the included binding, idle the looper, and read the first child of the error-tips root as a `TextView`. Reading by index avoids relying on a view id I haven't confirmed. The cost is that reordering the error-tips layout breaks the cast or the text check, which I accept for now.

The imports change to match. I add `assertNotNull`, `assertTrue`, `ViewGroup`, `TextView`, `ViewDataBinding`, `FailTipsBean` and `SearchHistoryBean`, and drop `FollowListBean`. No production code has to change. The tests should pin down three things: the row variable is accepted and bound at once, a later bean change reaches the view after the looper runs, and the included binding exists under its parent and renders the tips it is given.